In the photo viewer, an item view can be created more than once, or out of order, for the same page. When that happens, looking up the view for a data position returns the wrong view or none at all. Lookup by position should always return the view most recently created for that position.

Right now `createItemView(position)` inflates a fresh view on every call and appends it to `itemViews`. The comment assumes `findItemView` can use the data index to index into that list. That only holds if views are created exactly once each, in order 0, 1, 2, and so on. A pager probably recreates pages after they are destroyed, or creates them out of order. Once that happens, the list index drifts away from the position, and a lookup returns a stale or unrelated view, or runs off the end.

Rather than clearing or rebuilding the list, I will store each view at its own position. I pad `itemViews` with nulls up to `position` and then set that slot. Creating a view again for the same position replaces the old one, and gaps stay null. `findItemView` will need a look to make sure it handles a null slot and an index past the end.

A test should create the views out of order and create one position twice. It should then check that lookup by position returns the latest view for that position, and that the list size grows no further than the highest position plus one.

I am also updating the comment so it describes storing by position instead of appending.